Intent extras are passed to activities using string keys that are typed out literally at each call site. SearchClass writes "extraReceivedEntity" and "extraInformation" by hand. A typo or a rename on either side would quietly break the search results screen. The keys should come from one shared definition that both the sender and SearchActivity use.

Right now SearchClass builds a bundle around searchList and puts it under the literal "extraReceivedEntity". It then calls startActivityWithExtras with the literal "extraInformation" as the bundle key. SearchActivity probably reads the same two strings, so the only link between them is that both sides spell them the same. I want the keys defined once on SearchActivity, the receiver, and referenced from here. That way the compiler catches any mismatch. The same cleanup is happening across the codebase: GalleryActivity, ProfileScreen and VolunteersActivity are getting their own key constants, and shared words are moving into ControllerConstants. Putting these keys on SearchActivity follows that pattern. A generic constants class would separate a key from the screen that reads it.

The constant values have to stay exactly "extraReceivedEntity" and "extraInformation", or anything still using the literals will break. SearchActivity's read side still needs a look so it uses the same constants. I am leaving the order alone: clearParameters() still runs after the bundle is built. A test should start the search flow and check that SearchActivity gets a non-empty SearchList.